The gallery item screen reads its item through a separate lookup object that sits beside the gallery view model. The screen should get its item from the gallery view model instead, so there is one source for gallery data, and the shown item should stay the same.

In case 3 of ScreenActionLambda, the code casts this.first to GalleryItemLookup. It calls repository.observeItem with the id string held in this.second, then collects that flow with SnapshotStateKt.collectAsState using a null initial value. The item it gets may be null, and the comment notes that both flags computed after it depend on that null. The aim is to drop the standalone lookup, so the lambda should cast this.first to GalleryViewModel and observe the item through its repository's observeGalleryItems with the same id.

I am keeping the local variable name so the rest of the block stays the same. The null initial value and the flags that depend on it stay as they are. Elsewhere, whatever builds this lambda probably has to pass the view model instead of the lookup as the first capture. I also need to confirm that observeGalleryItems takes an id and emits a single nullable GalleryItem, because the result is cast straight to GalleryItem. A test should check that the screen shows the right item for an id and still handles a missing item, which is the null case.